The log file can end up closed, or can lose entries, when copying or rolling over fails. If the copy to another path throws partway through, its streams leak and the log is never reopened. If rollover cannot rename the current file to its archive name, the failure goes unnoticed. Any failure in either operation should leave the log open, and rollover failures should be reported to the caller.

The copy method closes the log, canonicalizes the target path, opens an input and an output stream, and copies in 1024-byte chunks. Only after that does it close both streams and call init to reopen the file and rebuild the tail. Any exception along the way, whether from getCanonicalPath, from opening either stream, or from a read or write, skips the cleanup. The streams leak and init never runs, so the object is left closed. I'm moving the whole body into a try and doing the cleanup in a finally. Each stream is closed only if it was opened. The closes go in a nested try so that init still runs even when a close throws. I'm keeping the copy's own exception as the one that propagates, unless the closing or init fails too.

In rollover, the handle is closed and then logFile.renameTo(file) is called, but its boolean result is ignored. A fresh RandomAccessFile is then opened at the original path. If the rename fails, that file still holds the old content, and the code carries on as if it were empty. I'll capture the result. On failure I'll seek to the end of the reopened file so that later writes append instead of overwriting, then throw an IOException naming the archive path. Reopening before throwing keeps the log writable. The m_context handling after this point is skipped on failure, and I still need to check that callers of rollover cope with the new exception. Tests should cover three things: a copy to an unwritable destination leaves the log open and working, a blocked rename raises the exception, and entries written after a failed rollover come after the existing content.